Opening the interview details for an invitation whose chat has no messages yet crashes the screen before it finishes loading. The details, including the invitation status, should still show normally, with an empty message area until a message is sent.

When the messages response arrives, the screen sets the trim length on mExpandableTextView and then shows the latest message. It takes that message as the last element of messagesInfo.getMessages(), indexing at size() - 1, and the existing comment admits that an empty list throws here. A freshly created invitation chat has no messages, so the index is -1, the call throws, and mBinding.setIsLoading(false) is never reached. The screen stays stuck loading or crashes.

The smallest fix is to skip setting the text when the list is empty. Loading should still be cleared and the trim length set either way. I'd rather guard at this spot than inject a placeholder string, because the view is meant to show a real message body. A null list is a separate case I'm not handling here and still needs a look. A test should open an invitation whose chat has no messages, wait until the applicant is bound and isLoading is false, and check that the confirmed invitation status text shows.